When a node is deleted from the topology, its programs go with it, but any traffic aggregates attached to it stay in the model. The other endpoint then still reports traffic to a node that no longer exists. Deleting a node should remove its traffic too.

Today NSTopology.remove drops the object from its section, attachments and connectors. For an NSNode it also removes the node's programs from the programs collection. Its node branch never touches aggregates, so a NodeTraffic between two nodes outlives the deletion of either one. findAggregates on the surviving node still returns it, and that dangling reference is the bug. The fix sits where the programs cleanup already happens: in the node branch, also remove every aggregate that findAggregates reports for the node. I use NSAggregate.class rather than NodeTraffic so that any kind of aggregate tied to the node goes. I also update the doc comment.

The test places two IEDs and selects both, inserts two traffic entries and removes one. It checks that exactly one aggregate remains, then deletes the first node and expects the second node's aggregate list to be empty. It also checks that inserting and removing a program leaves the node's programs empty, which pins the controller's remove path as well.